The password-login steps are copied into several tests. Each one types the phone and password, ticks the agreement checkbox and clicks login, so every copy has to change whenever that screen changes. The tests should share one way to log in with a password, including tests that expect the login to fail.

In the start test, the failing-login case drives UserLoginActivity by hand. It types "13800000001" and "654321" into R.id.name and R.id.pwd, casts R.id.cb_checkbox to CheckBox and checks it, then clicks R.id.login_tv. AppTest.login already runs these same steps, but it opens its own activity and waits for MainActivity. That makes it unusable when the login should fail and the screen should stay open. The user job test and the launcher run repeat the same four steps.

I'll split the typing-and-clicking part out of login into a protected static passwordLogin(activity, phone, password). It returns nothing, so each caller decides what comes next. This test then calls it and keeps its own checks: the "用户名或密码错误" toast, the login activity not finishing, and no stored user info. The CheckBox import becomes unused and can go. The test must still show that a wrong password leaves the user logged out.